The GraphQL schema renamed its generated enums. Offer types are now exposed as PromotionType, with renamed members such as PUNCH_CARD. The punch offer detail screen still refers to the old OfferType, so it no longer builds. It needs to choose the same legal text per offer type using the new enum, so users keep seeing the correct legalese.

Right now PunchOfferDetailViewModel imports OfferType and maps offer.type to legalese strings. HABIT_BUILDER, PUNCH, BASKET_BUMP, FIRST_TIME and WIN_BACK each get their own resource, and an else branch returns an empty string. The regenerated client drops OfferType in favour of PromotionType. The old PUNCH value is now PUNCH_CARD, so the file has to switch to the new enum. HABIT_BUILDER, BASKET_BUMP, FIRST_TIME and WIN_BACK keep their names under PromotionType, and the else branch stays as it is. GeneralOfferDetailViewModel gets its own renames within PromotionType, such as PUNCH_OFFER to PUNCH_CARD. The reward transaction status and type enums also need moving to their new generated names, and other call sites probably need the same treatment.

I keep the else branch here rather than listing every case as the general view model does. That keeps the stated behaviour for this screen: types other than these five get empty text, including the unknown fallback and any later additions. The one real risk is mismapping PUNCH_CARD, which must still resolve to punch_offer_legalese. A test should pin the five mappings plus an unlisted type, such as FIRST_DAY, producing an empty string.